The key handling in PlaybackController's live-playback branch fetches SelectKeyChecker.INSTANCE into local variables twice but never uses them. The key dispatch in KeyHandler does the same thing many times. This dead code makes it harder to see which key checks actually matter. It should be removed without changing which keys do what.

In PlaybackController's key handling, when a session exists, two locals, selectKeyChecker and keyChecker, are set to SelectKeyChecker.INSTANCE. Nothing reads them. The real decisions compare keyCode directly against KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_BUTTON_R1, KEYCODE_MEDIA_REWIND and KEYCODE_BUTTON_L1, and they call resetPlayback. After both locals go, nothing in this file refers to SelectKeyChecker, so the app.keys2.SelectKeyChecker import goes too. Fetching a singleton instance has no side effect the code depends on, so the behaviour stays the same.

KeyHandler.dispatchKeyCode has the same clutter: a run of $this$knownKeyCode$ivN locals before each group, all unused except the one before the isSelectKey group. I remove those. I keep a single, clearly named local right before the one group that really calls isSelectKey, because that group routes any select key to canMenu ahead of the later groups. I don't inline the INSTANCE call there, because a named local keeps that ordering comment easy to read. The existing key-mapping tests should still pass unchanged. A worthwhile check is that fast-forward, rewind, R1 and L1 still only reset playback, and that select keys still reach canMenu first.